The scrim view still keeps its coroutine scope as the project's own `TaskScope` wrapper. Other classes now pass and expect the standard kotlinx `CoroutineScope`, so this view's `scope` field no longer lines up with them. It should use the standard scope type so the view fits the rest of the launcher's coroutine code.

At the moment `CustomScrimView` imports `hyperion.TaskScope` and declares `public final TaskScope scope`. Elsewhere, code such as `ValueChangeHandler`, `TypedValueDispatcher`, `LazyLayoutSlots` and `AppShortcutLoader` is moving to `kotlinx.coroutines.CoroutineScope`, and those scopes feed into `LauncherUtils.newCoroutineWithDefaults`. A field still typed as `TaskScope` would need casts or adapters wherever it meets that code. I could keep `TaskScope` and wrap or convert at the edges, but that adds a second scope type for no gain. So I swap the import and change the field's type, and leave the scope's behaviour alone.

Whatever assigns `scope` in the constructor, and anything that reads `CustomScrimView.scope`, still needs a check that it produces or accepts a `CoroutineScope`. The build breaks if any caller still expects `TaskScope`. A test should confirm the view builds and that work launched from this scope still runs and is cancelled together with the view.